The car-sharing banner component still looks up its layout and carousel background through the framework wrapper classes LayoutIds and ResDrawable. Sibling components are being moved off those wrappers, and this one should follow so resources resolve the same way across the component framework. The goal is one consistent resource lookup path, with no change to how the banner looks or behaves.

BannerCarSharingComponent gets two resources through the framework wrapper classes. It inflates its layout via LayoutIds.view_component_banner_car_car_sharing into the given viewGroup. On the branch that loads an image from the local drawable in custom data, it sets the carousel background via ResDrawable.bg_carousel. The sibling components (ChoicesCarSharingComponent, BannerLeanplumComponent, ViewHeaderComponent) are switching to the app's generated R class. This file should move the same way so the framework depends on one source of ids. The direct fix is to import se.evtanor.vcc.R and use R.layout and R.drawable with the same resource names. I keep ResColor, ResDimen and ResId for now, because BannerLeanplumComponent keeps them too and in this file the pass is only about layouts and drawables.

Behaviour must not change. The inflate call still attaches to a non-null viewGroup and returns the group, so the findViewById calls still search the whole group. The background is still set only on the LOCAL_IMAGE_DRAWABLE branch; an image from LOCAL_IMAGE_ID keeps the layout's background. I need to confirm that R really contains view_component_banner_car_car_sharing and bg_carousel, probably in this module's resources. Then I drop the now-unused LayoutIds and ResDrawable imports. A test should inflate the component with a parent group and bind an item carrying a local drawable, checking that the carousel background is applied.